When an application is resumed, the Mobile no. field on the verification screen is prefilled wrongly: the saved number comes back with "+" and the country code glued to its front, beside the "+63" prefix. It should show exactly the number as saved.

In ChannelViewModel, when combineWithPrefix is set, the code calls n_2.X twice. The first call is X("+", prefix) and the second feeds that result and the mobile number into X again. Today X is Intrinsics.stringPlus, so the result is "+" plus the code plus the number. That is how the field ends up with the country code doubled next to the "+63" label. Read as removePrefix with the prefix given first, the same two calls give the code without its "+" and then the number with that code taken off its start.

I would fix X itself rather than rewrite the caller, because other callers probably rely on the same prefix-first meaning. For the same reason, E (currently endsWith, but likely meant as contains) and u_2.p1 (whose arguments look reversed) need a look. A number that does not start with the code is left unchanged by removePrefix.

The test should assert that, once ComVerificationFragment appears, "Mobile no." holds exactly "9171234567", before anything is typed into it.